The whiteboard control dialog sets its group priority with a bare number (600). Nobody can tell how that ranks against the other grouped dialogs, and changing one ranking means hunting for magic numbers across the codebase. Priorities should come from one named, shared definition.

Right now WhiteboardControlView lazily creates a GroupDialog. It wires the dialog to mGroupManager and calls setGroupPriority(600), then turns off dim and modal. The value 600 only has meaning relative to whatever other dialogs pass to GroupManager, and that relationship lives nowhere in the code. I'm introducing a GroupPriority definition in the common group package with a Whiteboard entry, and the dialog will use that instead of the literal. Keeping the raw ints with a comment would still leave the ordering scattered across call sites. One central definition makes the ranking visible in one place.

The Whiteboard entry must keep the effective priority at 600, or the dialog's stacking against others silently changes. setGroupPriority in GroupDialog probably needs to accept the new type, or GroupPriority needs to expose int constants. Other GroupDialog callers that pass literals should move over too; they still need a look. A test should check that each named priority matches its previous numeric value and keeps the same relative order.